TimeRangeHelper still calls GsonHelper to read and write the stored LBS time table, while the rest of the code now uses GsonUtils. Move it to the shared JSON helper so that JSON handling stays consistent. The stored table must keep the same format.

TimeRangeHelper reads the time table through loadTimeTable. It takes the string under "key_time_pool_name" from SpUtilsForUser and parses it with GsonHelper.fromJson, falling back to LBSTimeTableEntity(null) when the result is null. saveTimeTable writes with GsonHelper.toJson, and only when timeTable is non-empty. Other code already goes through GsonUtils, for example the floor and commend models and HomePresenter. Keeping this one caller on GsonHelper makes it the odd one out, and probably stops GsonHelper from being retired. So I switch both calls to GsonUtils.fromJson and GsonUtils.toJson, and the null fallback and the non-empty guard stay as they are.

Before relying on this, I need to check three things in GsonUtils. First, whether fromJson on an empty string returns null or throws, since a missing key gives "". Second, whether its nullability still lets the elvis fallback work. Third, whether its Gson settings serialize LBSTimeTableEntity the same way, so tables saved earlier still load. A test should save a table, load it back, and check that an empty stored string gives an entity with a null table.